When configkeeper pushes new content for the Druid data sources, two things go wrong. Malformed content appears to be treated as an empty config and can wipe out data sources that are working. Refresh logging on standard error appears to echo the pushed content, password included. A bad push should leave the current settings in place, and a refresh should never print the password.

The other managers show the pattern. Their parse step catches the JSON error, logs it, and returns an empty map, so in Redis the refresh swaps working configs for nothing, and in XMemcached a first load is left with no data source configured. The Redis and XMemcached managers are being changed to throw IllegalArgumentException instead, so refreshConfig keeps what it has. The Druid manager probably has the same catch-and-log parse and should get the same treatment. I'd rather fail the parse than add a special "empty means ignore" check. A genuinely empty array is a different case from unreadable text, and the caller already treats an exception as "keep current". For the log, the refresh path probably prints the raw content or a config's toString. The message needs to name data sources without the password field.

The test pins down both points. During a push that changes maxActive on "kept" and adds "added", I capture System.err and assert that the quoted password 'pw' never appears. After that I push a truncated array, wait briefly, and confirm that "added" still resolves and answers a query. The sleep is crude, but there is no event to await when nothing is supposed to change.